Several members of the main game scene have names that say the wrong thing, and they keep misleading anyone who reads or changes the level code. The full-screen overlay is called a death overlay, but it is the fade used for warps and scene transitions. Methods named for retrying, reviving, starting a run, an intro animation and a score animation actually show the pause screen, change the player's draw order, play the fade and show the coins counter. The spike-body setup builds debris bodies. Rename these so the names match what they do, with gameplay unchanged.

The scene builds a wide rectangle right after loading the level, stores it in the public field deathOverlay, and attaches it as a child. The method startIntroAnimation moves that rectangle to the camera, fades it in and out, and ends with CameraResetCallback, which moves it back to -1000, -1000. Its callers are the pipe and zone warp paths: PlayerSprite before RespawnCallback, and SceneEnterStart. The shot listeners and RespawnCallback show and hide the same field, and TriggerSprite checks collision against it. None of this concerns dying. It is a fade for transitions, so fadeOverlay and playFadeTransition describe it correctly.

The other names have the same problem. onRetry only acts when the scene is not exiting, and its first step moves the HUD off-screen. SuperActivity calls it when the game is running, not over, and the sound flag is off, which is the path to the pause screen, so showPauseScene fits. onReviveRequested sets the TMX layer's z-index to 0 and the player's to 3, then re-sorts. onStartRun does the reverse, putting the map at 1 and the player at 0. The shot and warp listeners call these to slide the player behind the map and bring him back in front, so drawPlayerInFront and drawPlayerBehindMap name what they do. showScoreAnimation writes the localized "coins" string and the coin count into coinsText and pulses it, and every caller updates coins just before calling it, so showCoinsAnimation is the honest name. createSpikeBodies is already documented as a pool of debris groups that spawnDebris indexes modulo bodyGroups.size(), so createDebrisBodies it is. The comment in the constructor that explains the call order should use the new name too.

The boolean called flag, threaded from killPlayer through playerDeath into DeathEndCallback and FallDeathCallback, needs a meaningful name. I intend timeUp, because as far as I can tell callers pass it to say the death came from the timer running out. I still want to confirm that against the two callbacks and every killPlayer call site before committing to the name, and the comment in playerDeath about passing it on should change with it.

I considered leaving the old names and only adding comments, or adding new names that delegate to the old ones. I rejected both. Comments don't fix misleading call sites like level.onReviveRequested() in a listener. Keeping two names for one behaviour doubles the surface without removing the confusion. A straight rename is cheap because every use is an ordinary Java reference.

The main risk is a missed reference. deathOverlay is a public field and is reached through ResourceManager.getInstance().coreAtlas in several listeners, as well as directly through level in TriggerSprite and CameraResetCallback. The renamed methods are called from PlayerSprite, SuperActivity, CloseButton, CoinEntity, CollectibleItem, ItemPickup, the shot listeners and SceneEnterStart. The compiler will catch any of these. Anything that looks members up by string would not be caught, so I'll search for the old names as text too. Comments that mention "score animation" next to the coin calls should be updated as well.

Nothing observable should change, so the real check is that the project builds and behaves as before. I want a warp to still fade to black and back with the overlay returning to -1000, -1000. The shot sequence should still put the player behind the map and then in front. Collecting a coin should still pulse the coins text. Pausing should still move the HUD away. A death from a fall and one from a jump should still reach their end callbacks with the same boolean value.